Several reader tests repeat the same few lines to encode an image with an ImageIO writer into a byte array. These lines are copied across the JPEG, PNG, BMP and chunk-walk tests. I want one shared helper in the test utilities so the tests stay short and consistent.

Today each test that needs encoded bytes builds the same block. It creates a ByteArrayOutputStream, wraps it in a MemoryCacheImageOutputStream, sets that as the writer's output, writes an IIOImage, closes the stream and returns the bytes. JpegMetadataTest and ChunkWalkTest use the single-argument write(IIOImage). The JPEG, PNG and BMP reader tests use write(null, image, param). JpegCodecTest spells everything out with fully qualified names. The copies drift in small ways like this, and every copy drags in the same imports.

TestImages already holds the shared file and consumer helpers, so I'll add a static encode there. It takes the writer, the IIOImage and a write parameter. I pass the parameter through because the BMP and PNG tests set compression or progressive mode on it, and the JPEG reader test passes its own. Callers that had no parameter pass null. As far as I know, write(IIOImage) is the same as write(null, image, null), so calling the three-argument form with a null parameter should keep the defaults and produce the same bytes. The stream still has to be closed before reading the array, so that the cached data is flushed. After that, the callers drop their now-unused stream imports. No new test is needed: the existing reader tests still decode the same bytes, and that pins the behaviour down.